The account-security API interface imports `Continuation`, `MultipartBody` and the Retrofit HTTP annotations from short, unclear packages (`l.o`, `o`, `v.i0`) that match none of the libraries the app builds against. The file therefore cannot compile. It should import the real Kotlin coroutine, OkHttp and Retrofit types so the endpoints build and work again.

This interface declares the account security, real-name, driver-licence and OCR upload endpoints. It takes `Continuation` from `l.o`, `MultipartBody` from `o`, and `Body`, `GET`, `Multipart`, `POST` and `Part` from `v.i0`. Those packages do not match the Kotlin coroutine, OkHttp and Retrofit types the app depends on, so none of the annotations or parameter types resolve. The fix is to point each import at `kotlin.coroutines.Continuation`, `okhttp3.MultipartBody` and `retrofit2.http.*`. I keep the simple names, so the method declarations need no edits.

The same broken imports appear in every API interface, so they all get the same fix. A few need more than imports. `CarApi` uses an unclear `FileUpload.Item` type that becomes `MultipartBody.Part`. `ActionApi` uses a `CommentBody` type that becomes Gson's `JsonObject`. The track API takes `QueryTrackRequest` from the app's responses package, which becomes `library_amap`'s requests package. Here I should still check that each OCR upload parameter is really `MultipartBody.Part`. The test is simply that the whole API package compiles.